The play control is out of step with the play service and the song model. Once the app finishes init, it hands the player the cache, data and library folders, but the service needs the cache, temp and root folders. Checks meant for the song's music type read its file type instead. After a song starts, it resets a quality level rather than returning the play-cache choice to local-first. It also offers no way to switch auto play on or off, and cannot tell which player kernel is running. Playback, progress restore and error handling should use the right values.

Today the init-finished observer in PlayControlImpl sets `initialized`, re-binds itself as the delegate and then calls `setPaths` with `PathManager.getCacheDir()`, `getDataDir()` and `getLibDir()`. The play service keeps its folders through `setAppId`, and it expects the cache, temp and root directories. So I will switch the call to `setAppId(PathManager.getCacheDir(), PathManager.getTempDir(), PathManager.getRootDir())`. I will also fix the comment above the observer so it names those three paths. I should still check that the proxy in MainService declares `setAppId` with this argument order.

Three places branch on `music.getFileType()`, and all of them mean the song's music type. In the failure handler, a `DECODE_FAILE` on music type 1 should only be reported and go no further. In `loadInitData`, saved progress should never be restored for music type 1. In `playProcess`, the try-listen tag branch applies only to music type 0. I will move each of these to `getMusicType()` and leave every other condition as it is. That includes the non-VIP check, the launch-policy check and the rule that ignores negative progress. The doc comments that say "file type" get reworded to match. I am not changing what any of these branches do, only which field they read.

After `markPlayStart`, the code calls `ServiceHub.getAdMgr().setQualityLevel(2)` when the ultimate sound is off. What it really wants is to put the play-cache strategy back to local-first, the default, so that a user-first choice made for one song does not carry over to the next. I will call `setPlayCacheStrategy(PlayCacheStrategy.TYPE_LOCAL_FIRST.ordinal())` instead of passing a bare number. Naming the enum value makes the intent clear, and it tracks the enum if its order changes. This relies on the local-first ordinal being 2. That holds only if the enum lists its values in that order, so I need to check `PlayCacheStrategy`. I also need to confirm that the ad manager exposes `setPlayCacheStrategy` taking an int. When the ultimate sound is on, the strategy is left alone, exactly as before.

The play-control interface now asks for two more methods. `setAutoPlayEnabled` simply writes `autoPlayEnabled`, which is the field `isAutoPlay` already reads. `getPlayerKernel` reads `ContentPlayInfo` from the play proxy and returns its `playerType`, where 1 means ijk. The proxy can have no play info, for example before anything has played. In that case the method should return 0 rather than throw. I considered caching the kernel type in this class. Asking the service each time is simpler, though, and it cannot go stale when the service changes players.

Other code has to change as well. The `Music` model needs `getMusicType`. The proxy needs `setAppId` and `getContentPlayInfo`. The ad manager needs the strategy setter. Callers that used to flip auto play some other way should probably move to the new setter, which still needs a look.

Tests should cover several points. After the init-finished callback, the proxy receives the cache, temp and root directories in that order. A decode failure on music type 1 is reported without any replay. Progress is not restored for music type 1, but it is restored for other types when the policy allows it. After a play starts with the ultimate sound off, the strategy becomes the local-first ordinal, and with the ultimate sound on it is left untouched. `setAutoPlayEnabled` changes what `isAutoPlay` returns. `getPlayerKernel` returns 0 when there is no play info and returns `playerType` when there is.